The device-registration result in the VISA SDK wrapper reads from differently named properties on DeviceRegistrationModel, such as device, certificate, osTypeValue and keyAlgorithmValue. The result's fields should come from identically named source fields so the mapping reads as a plain one-to-one copy. That makes it easier to follow and keeps it in line with the card result models.

Right now InitVISASDKResultModel.fromRegistration fills deviceId from value.device and deviceCertificate from value.certificate. It fills osType from value.osTypeValue and keyAlgorithm from value.keyAlgorithmValue. Its doc comment has to spell out that renaming. The card result models, RegisterVISACardResultModel and GenerateVISACardResultModel, are moving to source fields that share their target names. The registration model should follow, so I'm reading from deviceId, deviceCertificate, osType and keyAlgorithm on DeviceRegistrationModel. I'm also cutting the comment down to say it copies the four fields one to one.

This only compiles if DeviceRegistrationModel exposes properties under those new names. That model probably needs the same rename, and any other callers of the old names need updating too. I still need to check where those are used. A test should build a DeviceRegistrationModel with four distinct values and check that each one lands in the field of the same name. That matters most for the two string-like pairs, so a swap between them would be caught.